Fragment tests build a bare FragmentActivity and add the fragment to it by hand. The app never opens pages that way: it opens them through the router's fragment route. The tests should open each page the way the program does, so they cover the real host and its route wiring.

In QRCodeTest, the result page test builds a plain FragmentActivity with Robolectric, sets the "qrcode" argument on a new QRCodeResultFragment, and commits it into android.R.id.content. It then checks the text shown and that the host title reads "提示". Because the host is a hand-made activity, the test skips whatever the router's container does. That probably includes how arguments get delivered and how the title ends up on the host. The face preview, learning apply, exam and membership tests repeat the same pattern. The exam test even has its own host() helper for it.

I'm adding one shared helper, FragmentRoutes.open, in the testing module. It asks Router for the intent of the fragment's canonical-name route with the given Bundle, launches FragmentContainerActivity on that intent, and returns the fragment found at android.R.id.content. Each test that needs its host then gets it from requireActivity() instead of keeping its own activity. A null bundle has to work, since the exam waiting page and OrgFragment take no arguments. Every opened fragment must actually be registered as a route, or the cast or lookup will fail. Unused Robolectric and activity imports go away in each test. The existing assertions on title and text stay as they are, and they now also check that the route passes arguments through intact.